The crafting menu recipes leave their first input in place after a craft. When a recipe succeeds, the inputs are copied into the output slots, but the ingredient in slot 0 stays where it was. The player ends up with that item in both the input and the output, which duplicates it for free. I want a successful craft to consume every input slot from 0 to 7 while leaving the recipe item in slot 8 alone. This should hold for this procedure and for the other crafting procedures that work the same way.

In BbaiyuguzhizuoProcedure, one crafting step runs when LianGu is false and the slot layout matches the recipe. Eight copy blocks then read input slots 0 to 7, starting with a copy of slot 0. They keep either preserving enchantment and write the copies into slots 10 to 17. After all eight copies, a final block empties slots 1 through 7 and calls broadcastChanges once. Slot 0 is never emptied, so its stack survives the craft even though a copy of it has already gone to the output. That is the duplication. The Javadoc and the inline comments also say only slots 1-7 are emptied.

The fix is to empty slot 0 in that same final block, before the single broadcastChanges. The order matters. The copy blocks read the input slots, so clearing must stay after all of them, or the outputs would be copies of empty stacks. The clearing block already sits in the right place and uses the same Player and MenuAccessor guard. I could fold the eight writes into a loop or a shared helper. I'm keeping the explicit per-slot style so this file still matches the sibling procedures I'm editing the same way. Those include Sizhuanfengligugufang1Procedure, QiangquguzhizuoProcedure, TipoguzhizuoProcedure and others, most of which drop their "slot 0 is not cleared" wording. The comments here change to say slots 0-7 and "eight writes". Slot 8 stays untouched everywhere.

Edge cases stay the same. An entity that isn't a player, or a player whose open menu isn't a MenuAccessor, sees empty slots, so the slot 8 test fails and nothing changes. A test should run a matching recipe and then check three things: slots 0 through 7 are empty, slot 8 still holds the recipe item, and the output slot fed from slot 0 holds a copy of what slot 0 had before.